Copying a sheet that has drawing shapes tied to places fails today: the class describing a shape's binding throws "not supported" from its constructor-facing accessors and keeps none of its values, and the sheet's binding collection throws as well. Shape bindings need to hold their key and three offsets, so a copied sheet can carry them over and shapes can be found by id.

Right now ShapeBinding is a placeholder. Its constructor takes a long and three untyped Objects and discards them, and getOffsetA, getOffsetB and getOffsetC all throw UnsupportedOperationException. Only the KEY constant, the shape property name "shapeBinding", does anything. Anything that reads a binding while a sheet is copied therefore fails at once. I'll make it a small immutable value. It stores the key as a long and the three offsets as ints, all set once in the constructor, and it gets a getKey accessor. The offsets change from Object to int. Callers that pass or read them probably already work with integers, but I still need to check them.

The key is the low 10 bits of the shape id. ShapeBindings will match on shape.getShapeId() & 0x3ff, so the stored key must be given in that masked form or it will never compare equal. I'll say so in the class comment. ShapeBindings needs its list, findBinding and addBinding filled in alongside. A test should build a binding, read back all four values, add it to ShapeBindings, and find it from a shape whose id has the same low bits. A second shape whose low bits differ should come back null.